Several names in the main activity and its helpers say the wrong thing about what they hold. The field that receives the FCM registration token is named as if it held a scan result. The label that starts as "미등록" does not say what is unregistered. The singleton's string flag for the automatic vibrate-mode reset is just called "name". The permission listener class is named as a generic activity holder. Anyone reading the alarm, token or permission code is misled. I want every one of these to have a name that matches its purpose, with no change in behaviour.

Right now MainActivity exposes a public `pendingScanResult` string. Both `ResultCallback` and `j_2` write the token from the FCM instance-ID task into it, and their logs call that value `_regId`. The first start then encrypts it into `gcmRegisterId`, and the tests compare it with `getRegistrationId()`. So it is the registration id and has nothing to do with scanning. Next to it sits `unregisteredLabel`, which starts as "미등록". That is probably the server-side registration state of the same id, so I'm renaming both together: `regId` and `regIdServerStatus`. The "미등록" value stays as it is.

`InstanceHolder.name` is the second misleading name. MainActivity sets it to "Y" only on a fresh service start. `AlarmHATT.onDestroy` sets it to "Y" before it sends the restart broadcast. `BroadcastReceiver_Alarm` reads it so that it ignores that broadcast, and then sets it back to "N". The log lines already call it `get_자동진동전환_reset`. Naming the field `autoVibrateReset` brings the field in line with the logs. The values "Y" and "N" and when they get written all stay the same.

`ActivityHolder` is really the TedPermission `PermissionListener` that MainActivity builds in its constructor and checks for null before it asks for permissions. The name describes what it stores, not what it does. I'm going with `PermissionToastListener`, on the view that it tells the user the permission outcome with a toast. I still need to read `onPermissionGranted` and the denied callback to confirm that before I commit to the name. The class moves to a file that matches the new name.

I thought about keeping the old fields as aliases, or putting getters in front of them. But these are plain public fields written from several classes. An alias would mean two names for one value, and a copy could drift out of sync. A straight rename is smaller, and the compiler finds every place I miss. The places to update are `BroadcastReceiver_Alarm`, `AlarmHATT`, `ResultCallback`, `j_2`, `InstanceHolder` itself, and the tests. Comments that mention the old names, such as the javadoc in `ResultCallback` and `j_2`, need updating too, because the compiler won't catch those. Log tag text like "_regId" and "MyGlobals.getInstance().get_자동진동전환_reset()" already fits, so it stays. I'll also search the rest of the project for any string-based or reflective use of these names.

Since nothing should behave differently, the existing tests are the right guard once their references are updated. `VibrateAlarmTest` should still show the reset flag going from "N" to "Y" in `onDestroy` and back to "N" after the looper runs, with the ringer mode left normal and no toast or notification. `MainScreenTest` should still wait for `regId` to be filled, check it against the stored Firebase token, and check that its encrypted form is what goes into `gcmRegisterId` and into the login URL's `enc_GCM_Register_ID`.